The processor leaks JDBC statements. The statement that calls the stored procedure djdb.HzfhAuto is never closed. Neither is the prepared statement that looks up the tax-authority organisation name. Under steady use this can exhaust database cursors. Separately, one data-access path catches SQLException, prints it and carries on as if it had succeeded. Callers never learn that the operation failed. Statements should always be released, and that database failure should reach the caller.

The method that calls HzfhAuto prepares a CallableStatement, binds the user name and the fhq/fhz conditions, executes, and returns the BigDecimal from output parameter 4. It never closes the statement. The lookup that returns swjgzzjgmc is the same: it prepares a PreparedStatement, iterates swjgzzjgdmMcList and returns, with no close. Connections are handed back elsewhere, but statements left open can keep server cursors alive. I'll wrap the work after each prepare in an inner try/finally that closes the statement. That keeps the existing outer catch of SQLException untouched, and close still runs on the early return of returnCode. The ResultSet isn't closed explicitly, but closing its statement should release it per JDBC.

The block near line 648 catches SQLException, prints the stack trace and falls through. Its finally frees nectionDecision. I'll rethrow as SystemException(ex.toString()) so the failure propagates; the finally still frees the connection. The method signature probably needs checking that SystemException is allowed there, or that it's unchecked. A test should cover three things: both statements get closed even when execute throws, and the SQLException path surfaces a SystemException.